Subtitles sometimes stop updating during playback because the subtitle sampling thread can stall while looking up the current cue. It can also go wrong if the player is released while the thread sleeps. Subtitles should keep tracking the play position, and the thread should stop cleanly on release.

The run loop in SubtitleView sleeps for SAMPLE_STEP_MILLIS. After waking, it skips only when mMediaPlayer is null. It then binary-searches mTimedTextArray for the cue covering playPosition. When the position is past a cue's start but after its end, the search sets start to bIndex. Since bIndex is (start + end) / 2, once start and end are adjacent bIndex equals start and the range never narrows, so the search probably spins. The fix is to move start to bIndex + 1. The cue at bIndex is checked for containing the position right after in the same branch, so any other match must lie later. I still need to check that the loop's exit condition and the other branch agree with that bound.

The second problem is a release that lands during the sleep. The release empties the cues, and mMediaPlayer may not be null yet, so the search can index an empty array. I check mStopSample right after the sleep and continue, which leaves the actual stop to the loop's own check. I prefer that over adding a second exit path. A test should cover a position that falls in a gap between cues without hanging, and a release made mid-sleep.